Local variables that hold download tasks are named after the method call that produced them, such as findDownloadInfo, createFromModel or apkTasksByPackage. A reader can mistake these for method names. The variables should be renamed by what they hold, so the download-task code reads clearly, and behaviour must not change.

In the branch of SDKOperateDownloadTaskResolver that handles requestType 4 or 5, the result of SDKProxy.findDownloadInfo is stored in a local called findDownloadInfo. Its appName is then passed to AppDownloadMiddleResolver.resumeTask when the result is non-null. The variable has the same name as the static method that fills it, so the line reads as though it calls a method on itself. I am renaming it to downloadInfo, which describes what it holds. No other name in that branch uses downloadInfo, so there is no clash. Only the local's name changes: the null check, the call and the condition stay exactly as they are.

The same naming pattern appears in other places, and those get the same treatment. WiseDownloadManager's createFromModel becomes newTask. SDKProxy's and SelfUpdateDialog's apkTasksByPackage become tasks and selfTasks. In SDKIPCBroadcaster, findTask becomes task and cloneInfo becomes copy. I need to check that each new name does not shadow another variable in the same scope. This is a behaviour-neutral rename, so no new test is needed. The existing resume-task tests should pass unchanged.